The filter screen's code is hard to follow because the names are vague. The raw lists returned by the fuel-type and model-option filter calls are called modelOptionList1 and varientListItemArrayList1. The helpers that attach the adapters are called func_adpater1 and Func_Adpater2, which are numbered, misspelled and inconsistently cased. A reader has to trace each one to learn what it holds or does. Please rename these fields and helpers so each name says which response or adapter it belongs to. Keep the screen's behaviour exactly as it is now. This is a readability cleanup only.

The activity has two pairs of lists. modelOptionListItemArrayList and varientListItemArrayList are the lists the adapters consume. modelOptionList1 and varientListItemArrayList1 hold the raw items from FilterFuelTypeResponse and Response_FilterModelOption. The "1" suffix hides that difference. It also makes varientListItemArrayList1 look almost identical to varientListItemArrayList, even though the two hold different element types. The helpers func_adpater1 and Func_Adpater2 have the same problem: the names give no hint that one builds CarDetailAdapter_ModelOption and the other builds CarDetailAdapter_VarientList.

I'm going to name each raw list after the response it comes from. modelOptionList1 becomes fuelModelOptionList, because it is the model options returned for a fuel choice. varientListItemArrayList1 becomes modelVarientList, because it is the variants returned for a model option. The helpers become Func_ModelOptionAdapter and Func_VarientAdapter. I'll keep "Varient" as it is because the types, the response fields and the other fields in the class already spell it that way, and fixing it in only one spot would make things less consistent. I considered camelCase for the helpers, but the leading "Func_" style already appears in Func_Adpater2. I'm not going to restyle naming across the whole class in a change that is only a rename.

Nothing about behaviour changes. The fuel-type callback still clears modelOptionListItemArrayList first. It still hides ll_modeloptions and shows the custom alert when the response list is empty. Otherwise it maps each item to a ModelOptionListItem using moId and modelOptions, then builds the adapter. The model-option callback still clears varientListItemArrayList. On an empty result it only shows an alert and leaves ll_varient's visibility and the adapter alone. Otherwise it makes the section visible, maps mainId and varientCode, and builds the adapter. The helpers still pass name_model1 and name_varient1, which are only ever empty strings here, and the doc comments saying so remain accurate.

One edge case carries over. The raw list fields are reassigned straight from the response, so their initial empty ArrayList is replaced on the first callback. The size check will throw if the response hands back a null list. That was already true before the rename, and I'm not going to change it in this pass.

The fields and helpers are package-private or private. The helpers are private, so renaming them only touches this class. The two fields have default access, so something else in the same package could reference them. I should search the project for modelOptionList1, varientListItemArrayList1, func_adpater1 and Func_Adpater2 before assuming this file is the only user. Probably it is, but a reflection-free grep confirms it cheaply. I'll also check that no layout XML or test refers to these names.

No new tests are needed for a pure rename. The best check is that the project compiles and any existing tests of this screen still pass. If someone wants a test pinned to this area, it should cover two flows. Selecting a fuel type with an empty model list should hide the model-option section and raise the alert. Selecting a model option with an empty variant list should leave the variant section's visibility unchanged and keep the previous adapter. Those are the behaviours a careless rename or refactor here would be most likely to break.